The resort-sharing publish screen has three problems. When an existing post is reopened for editing, its videos lose their URL. The share text for a hotel check-in shows the wrong date instead of the date the user picked. The screen also stays subscribed to the event bus after it closes, so it can receive events after it is destroyed. All three should be fixed.

When re-editing, the loop that rebuilds oldSelectImage sets the video URL on each mImageItem. For any item with a non-empty videoUrl, it marks the item as a video and then immediately resets the URL to an empty string. The item keeps its video flag but loses the URL it needs to show or resubmit the video. I'll keep the flag and drop the reset, and update the comment to match. Other code that reads getVideoUrl on these items probably expects the real URL, but that still needs a look. In the share flow, when the offer text is non-empty, the check-in line uses dateStrIn, which may not match what the user sees. I'll read tvCheckInDate's text instead so the shared text shows the visible date. The branch with empty offer text does not include a date and stays as it is.

onDestroy clears Bimp.tempSelectBitmap but never unregisters from EventBus. The activity presumably registers somewhere, so it leaks and can still get events after destruction. I'll add the unregister call after super.onDestroy. Tests should check three things: a re-edited video item still has its URL, the share text shows the date from tvCheckInDate, and the activity is no longer registered after destroy.